The order-list adapter and several sibling adapters no longer compile. They assign `MoneyFormatter`'s static formatter reference to a local typed as `GsonConfig` and import that class, but the reference's type no longer matches. The adapters need to build again without any change to how amounts are shown.

In `BuyerOrderAdapter`, the money binding stores `MoneyFormatter.instance` in a local declared as `GsonConfig` and imports `config.GsonConfig` for it. The local is never read. The text shown in `tvMoney` comes from `EngineAdapter.getConfig().format(data.getOrderAmount())` with a "¥" prefix. The project now exposes `instance` as a `kotlin.Lazy`, so the `GsonConfig` declaration is a type error. The import has no other use here and should go too. The same pattern appears in many adapters, and not consistently. Some read `MoneyFormatter.gsonConfig`, `.config` or `.Companion`, and they import `GsonConfig` from `config`, `settings` or `app.config`. I'll change each local's declared type to `kotlin.Lazy`, point every one at `instance`, and drop the import.

The simpler option is to delete these dead locals entirely. I'll keep them retyped instead, which keeps this edit mechanical and small across all the files. The remaining files that aren't listed here still need a look to confirm they follow the same fix. No test can tell the difference in displayed text, since formatting goes through `EngineAdapter.getConfig()` or `EngineAdapter.getMoneyFormatter()` and does not change. A compile check plus one order row that still renders "¥" and the formatted amount is enough.